The city list adapter still uses the old display-metrics accessor and the old channel-store lookup to check whether a city is subscribed. The rest of the app now uses the shared channel manager and the newer metrics accessor. Move the adapter to match so it builds and shows subscription state the same way other screens do.

CityListAdapter takes density from HipuApplication.getInstance().getDisplayMetrics() to size header rows. It decides whether to dim a local city's name by calling AppState.getInstance().getChannelStore().contains(c). Other screens are moving to getDisplayMetrics2() and to AppState.getInstance().getChannelManager().isSubscribed(...). ChannelGroupCreateActivity already checks subscriptions this way. If this adapter stays on the old calls, it either stops compiling once those accessors go, or it reads subscription state from a different source than the rest of the UI. I still need to check whether getChannelStore() survives at all.

The change is to swap both calls and nothing else. The header layout math and the night-mode colour branch stay as they are. One thing I'm not sure of: isSubscribed probably matches on channel identity, and these city channels are built with type "local". It needs a look to confirm that a subscribed city still matches. A test should cover that: a subscribed city shows the dimmer secondary colour and an unsubscribed one does not, in both day and night mode.